The full-screen TV player screen does not build against the libraries the project uses. It calls player, logging, image-loading and dialog methods that do not exist there, and its channel request uses a service method name that does not match the API client. Even once it builds, a playback error only prepares the retry dialog and never puts it on screen, so the user sees a stopped player and nothing else. The screen should build, load the channel logo, play the stream, and show the retry dialog when playback fails. A test should be able to cover this.

Right now the screen fetches a channel's logo with a placeholder, creates a fresh player for each start, binds it to the PlayerView, and prepares a media source that buildMediaSource picks by content type. Almost every library call goes through a name that the current libraries do not have. Examples are ExoPlayerFactory.newSimpleInstance, player.c(true), player.a(listener), Log.a, Util.d, and listener overrides called e, b and a. The app-local ImageLoader, ImageRequest and DialogBuilder are in the same state, and so is the getChannels call on the API service. None of these resolve. They have to become the real public APIs: SimpleExoPlayer.Builder with the track selector and load control set on it, setPlayWhenReady, addListener, Log.d and Log.e, Util.inferContentType, Picasso with a RequestCreator, androidx AlertDialog.Builder, and getPosts on the service. The MainActivity changes move to AlertDialog and FragmentTransaction in the same way, so the project is being brought onto one consistent set of library APIs.

The listener overrides must match Player.EventListener in the ExoPlayer version we build against. I am using onRepeatModeChanged, onPositionDiscontinuity, onLoadingChanged and onShuffleModeEnabledChanged. The three-argument onTimelineChanged still needs checking against that version, because a wrong signature with @Override stops the build. AdaptiveTrackSelection.Factory goes to its no-argument constructor, since the builder's bandwidth meter probably takes the place of the one passed in before. The DefaultBandwidthMeter import may then be unused and can go. Picasso.with belongs to the older Picasso API, so the Picasso version in the dependency list needs a look. If it is a newer one, the call has to be Picasso.get() instead.

The behavioural bug is in showRetryDialog. It sets the icon, title, non-cancelable flag and a button that finishes the activity, but it never calls show(). onPlayerError stops the player and calls showRetryDialog, and with no dialog on screen the user is left facing a dead player. The fix is one builder.show() at the end. I am also correcting the comment in onPlayerError so that it says the dialog is shown.

For the progressive branch I am comparing against C.TYPE_OTHER instead of the bare 3. In ExoPlayer the constants are DASH 0, SmoothStreaming 1, HLS 2 and OTHER 3, so behaviour does not change, and the branch now says what it means. I am keeping the 0 and 2 literals as they are to keep this change small. ExtractorMediaSource.Factory becomes ProgressiveMediaSource.Factory, which does the same job in current ExoPlayer. startPlayback always passes null for the extension, so the type is still inferred from the URI. A URL with no recognisable manifest extension infers as TYPE_OTHER and plays progressively, while a value outside these types still throws IllegalStateException.

The listener logic itself stays as it is. On state 3 the loading bar is hidden, and tracks, loading and timeline events are only logged. The dialog is still non-cancelable, and its one button still finishes the activity. The request in fetchChannels still asks for page i with 500 per page; only the service method name changes.

A Robolectric test should open the screen with the same intent extras a search result uses, pointing the stream and logo at a local test server. It should then check three things: that a player exists and reaches the ready state for a playable stream, that the channel name view shows the passed name, and that an unplayable stream stops the player and makes an AlertDialog the latest shown dialog. The player has to be released after each test so that later tests do not leak it.